Walls drawn in the editor do not hold their tile variant. When a wall piece is re-checked, a tile that already sits in the right group of five variants can be thrown out and re-rolled, so walls change look for no reason. A tile from the next group over can also be accepted as correct, leaving the wrong piece in place. Each wall shape should accept exactly the five variants it hands out and nothing else. Separately, the saved map stream should always be closed after loading, even when reading fails partway.

The wall update in MapController turns the neighbour pattern into the number tileCheck and then runs a chain of cases. Each case checks whether the current tile at mapArray[tileX][tileY][layer] lies in an accepted band. If it does not, the case sets a new tile with random.nextInt(5) plus an offset, then returns. The trouble is that the accepted band and the offset used to pick a new tile do not agree. Take the 2000111000 case. It picks from tileRange-1 + 6 up to tileRange-1 + 10, which is tileRange + 5 to tileRange + 9. But it tests against tileRange + 6 to tileRange + 10. The band it accepts is shifted up by one.

That shift causes two faults. A tile at the lowest variant the case itself produces fails the check and gets re-rolled the next time the wall updates. So walls flicker between variants. A tile one past the top of the band, which belongs to the next shape's group, passes the check and stays. So the wrong wall piece survives. The first case, 2010010010, has a smaller form of the same fault. It picks tileRange to tileRange + 4 but accepts up to tileRange + 5.

The fix is to make each check use the same base as its pick: tileRange-1 plus the case's start and end numbers. For the first case the upper bound drops to tileRange + 4. I could fold the picks into the check's base instead, but that would move every variant a wall is given. Maps already saved hold tiles laid down by the current picks, so I keep the picks as they are and change only the bounds. I am writing the bounds in the same tileRange-1 + n form as the picks on purpose. That way, anyone reading a case can see the two agree. Each band is five wide, matching nextInt(5), and both ends are inclusive.

In the same file, loading the map opens an ObjectInputStream and closes it by hand after readObject. If readObject throws an IOException, the close is skipped and the file handle leaks. A ClassCastException from the cast to int[][][] skips it too. I am moving the stream into try-with-resources so it closes on every path. The existing catches and their messages stay as they are, including the fallback comment about starting a new map.

The MiniMap changes that come with this make updateMap and update throw SlickException. They also destroy the old textures before rebuilding. Any place in MapController that calls the minimap's update probably needs a look to confirm it declares or handles that exception.

The test should fix both ends of a band. After drawing wallStone at (300, 300) and then (301, 300), the two tiles should sit in 65 to 69 and 70 to 74 relative to the wall base, not bands one wider. The key case is writing wall + 70 straight into the map at (300, 300) and calling updateWall. Under the current check, that tile is accepted for the shape whose picks fall in 65 to 69. After the fix it must be re-rolled into 65 to 69. A companion check that the minimap frees its old preview image after a rebuild goes with the MiniMap work.